The document detail screen crashes when a document's "more" button type is missing. It fails while building the main and sub-menu buttons, on the cancel-mistake button and on the assign-work and view-assigned-work entries. A document without that type should open normally and show the same buttons as any document not marked DA_BAO_NHAM.

In DocumentDetailView, moreBtnType decides two things. With an empty mainFunctions, it picks the type of the cancel-mistake button: DA_BAO_NHAM or HUY_BAO_NHAM. In the other branch it decides whether GIAO_VIEC and XEM_GIAO_VIEC go into subFunctions. Both checks call equals on moreBtnType itself, so a null moreBtnType throws a NullPointerException. It is probably null when the server omits the field. I'll flip both comparisons so the literal "DA_BAO_NHAM" calls equals. A null then counts as "not DA_BAO_NHAM", which is the sensible default: the cancel button gets HUY_BAO_NHAM and the assign-work entries appear. I could add an explicit null check or default moreBtnType to an empty string where it is assigned. But the literal-first form fixes both spots without touching how the value is read. Other equals calls on moreBtnType elsewhere in the file still need a look.

A test should open a detail whose moreBtnType is absent. It should check that the screen loads, the cancel button carries HUY_BAO_NHAM, and the sub-menu holds GIAO_VIEC and XEM_GIAO_VIEC. The DA_BAO_NHAM case should stay as it is.